Saving the class invite card to the gallery always shows "保存成功！", even when writing the image file fails or the gallery insert fails. Users get told the card was saved when it wasn't. The success message should appear only when both steps actually succeed.

Right now the save method writes the bitmap to a file through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace and carries on. After that it calls MediaStore.Images.Media.insertImage on the same path and ignores what comes back. Then it shows the success toast no matter what. So a failed write still leads to an insert attempt on a missing or partial file, and a null result from insertImage still counts as success.

The simplest fix within the existing structure is to return early from each catch block. I also want to check the return value of insertImage and return when it is null, since that call signals failure that way as well as by throwing. I'm not adding a failure toast here; the task only asks that the success message stop lying. A test should pin down that no success toast appears when the file write throws, when insertImage returns null, or when it throws FileNotFoundException. It should also confirm the toast still appears on a clean save.